When a service order is settled in OpenMultipleOrderSettlementActivity, the 储值卡 picker already offers the customer's value card with its balance. The 选择次卡 picker does not reliably offer the times cards that the same customer holds at the shop, or it does not show how many uses are left on them. A clerk settling a multi-project order needs to see the customer's times card with its remaining count so they can charge the visit to it. The settlement should list each of the customer's times cards with its remaining count, the same way it lists value cards.

The existing settlement test sets up a shop that has one prepaid value card, two projects and a customer. It records a value card sold offline to that customer through the hand-order screen, picking the card and the customer and entering 300 as the available amount. It then opens the standard service order, confirms it, and in the settlement checks that 储值卡 offers "Value 9942" and takes the card that is picked. Times cards are never sold to the customer in that flow, so nothing checks what 选择次卡 shows.

The need is for the times card to work in the settlement as the value card already does. The customer's times card should be looked up for the shop and shown in the onceCard dialog with its count left. I'll compare how the settlement loads the customer's value cards with how it loads times cards. The times-card path probably does not query the customer's offline-sold cards (type 8), or it renders the count from the wrong field. The fix in the activity and its data layer still needs a look. I'd rather bring the times-card path in line with the value-card path than add a second way of fetching cards.

For the test I reuse the same tools screen. After the value-card sale, I open the offline times-card sale (lay_xxckzxs). I pick the card and the customer with the existing pickCardAndCustomer helper, enter 5 in edt_available, and submit. That should reach OpenOrderResultActivity, just as the value-card sale does. The shop needs a times card to sell, so I serve CARD_LIST_URL with "Bath 9942", which has a useCount of 10, next to the existing prepaid card list.

The important detail is the number. The card definition says 10 uses, but the clerk recorded 5 available when selling it. The settlement must therefore show "剩余5次", the count left for this customer, and not the card's nominal useCount. The assertion finds the "Bath 9942" row inside the dialog's vid_vp and expects "剩余5次" in that row. This catches a display that reads the template field by mistake.

The dialog is found on the support fragment manager by the tag "onceCard", in the same way "valuesCard" is found for value cards. I have to dismiss it before clicking lay_select_value_card. Otherwise two dialogs would overlap, and the later lookup of the value-card row could become unreliable. The test keeps its tall-screen qualifier so both lists get room. The value-card part stays the same, and I update the test's doc comment to mention the times card, types 7 and 8, and the 选择次卡 check.

Other things to check: the fake backend behind serve may need to answer the customer's times-card query with what was recorded at the counter, and the adapter for the onceCard dialog must format the remaining count as "剩余N次". The case where a customer holds only one kind of card is worth keeping in mind. Having both kinds in one flow helps make sure one list does not hide or replace the other. The test also needs assertNotNull imported for the row lookup.